The catalog flow and its related transformer types use a stream type, ContentCardAdapterlogImpression2, that has an unclear name. This makes it hard to see that these are ordinary RxJava streams and transformers. They should be declared with the standard rx.Observable types so the code reads clearly and fits the rest of the RxJava plumbing.

Today CatalogFlowStep, the second flatMap step in CatalogFlowProcessor.processFlow, stores the result of CatalogFlowProcessor.removeFlowDirect in a local typed as ContentCardAdapterlogImpression2. That stream removes the stored catalog state. The processor uses the same type for its call and processFlow signatures and for removeAppliedFilter. Its schedulers are typed as handleCardUpdate, and its constructor carries an unclear annotation. The transformer interfaces extend ContentCardAdapterlogImpression2.IEngagementSignalsCallbackStub. From the shape of flatMap, subscribeOn and observeOn, these are probably rx.Observable, Scheduler, Observable.Transformer and javax.inject.Inject.

I am retyping rather than adding wrappers because the behaviour stays the same and only the declared types change. This step's local becomes Observable, and the file gains an rx.Observable import. That only compiles if removeFlowDirect in the processor returns Observable too, so both files have to move together. The other transformer interfaces change in the same pass. I still need to check any remaining users of the old type. A test should confirm that the step order, the state removal and the scheduler placement stay unchanged.